Screens that obtain a default view model, such as the official messages screen, currently look up the ViewModelStoreOwner through a project-local helper. They should read it directly from the standard Compose lifecycle composition local, so that owner resolution follows the library's behaviour and stays consistent across every screen.

In the default-view-model branch, the official messages screen gets its owner from AppealLocals.rememberViewOwner(restartComposer). It then stops if the owner is null, because there is no store to create the view model in. The helper is an extra project-local indirection over what is really just the current value of LocalViewModelStoreOwner, and its exact behaviour is unclear. I would rather read LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 6) directly. That call takes the composer plus the changed-flags argument, and I pass 6 as the other screens do. The null check and the replaceable group with key 1890788296 stay as they are.

The same swap has to happen in every screen using this pattern: clan hub, relation invites, withdrawal, report submit, gift wall, and others. The unnamed.AppealLocals import is replaced in each, except the withdrawal screen, which calls it by its fully qualified name. Whether AppealLocals then has any remaining callers still needs a look. A test should check two things: with an owner provided, the screen gets its view model from that owner, and with no owner provided, the null path is taken.